When an image file is not yet in the media library, the helper that turns it into a content Uri only registers its file path. On recent Android versions that path is not used, so the returned Uri points at an empty media entry. Whatever opens that Uri, such as the camera, crop or share flow, gets no picture. The Uri returned for a new entry should actually contain the image's bytes, so consumers see the same picture as the file on disk.

Today getImageContentUri first looks the file up in the media library. If it is missing, the method builds ContentValues with only MediaStore.Images.Media.DATA set to the absolute path, inserts into EXTERNAL_CONTENT_URI and returns the result. That relies on the provider reading the file from the path. Newer platforms ignore or restrict DATA on insert, so the row is created but has no content behind it.

My fix is to stop pointing the entry at the path and fill it instead. I will insert with DISPLAY_NAME set to the file's name and MIME_TYPE set to "image/jpeg", then open an output stream on the new Uri and copy the file into it. Another method in this class already has a byte-copy loop, from the content resolver's input stream into a cache file named with ".jpg". Rather than write that loop a second time, I'll pull it into a private copy(InputStream, OutputStream) helper and use it in both places. The hard-coded JPEG type matches that naming, but it probably needs a look if other formats ever reach this method. I'll also update the Javadoc so it says the file's contents are written.

Edge cases: insert can return null, and then opening the output stream fails. That failure lands in the same catch-and-print block the copy uses, and the method returns that null Uri. The copy helper closes both streams only after a full copy, as the old loop did. A test should pass in a file that is not in the library, read the returned Uri back through the content resolver, and check that the bytes equal the file's bytes.